ConditionalDispatchCoroutine.run takes its pointer scope as an opaque type, ke2, while the drag coroutine it works alongside is moving to Compose's real pointer-input types. The gesture code should consistently use Compose's AwaitPointerEventScope so the pieces type-check together and read clearly.

Right now run(host: ke2, kind: Int) is declared with ke2 as the type of its host parameter. What ke2 is meant to be is unclear from the name, but it is used as the pointer-awaiting scope. PanelDragSuspend casts its receiver and stored scope to AwaitPointerEventScope, and its pointer changes and events are typed as PointerInputChange and PointerEvent. That leaves run as the odd one out. Callers that already hold an AwaitPointerEventScope would probably have to cast back to ke2, or they would not compile at all.

I am switching the parameter type and importing androidx.compose.ui.input.pointer.AwaitPointerEventScope. I am not touching the body: the Phase.Initial pass, the branching on kind 0 and 1 with other kinds treated like 0, and the flag-42 check on the payload. I still need to check two things. First, that the calls made on host inside the body exist on the Compose scope. Second, whether Phase should become Compose's PointerEventPass, the way PanelDragSuspend aliases it as ap1. A test should confirm that each kind still waits and dispatches as documented when it is driven from a real pointerInput scope.